The application-wide field `pendingText` holds the UUID of the currently selected device, but its name hides that. Readers of the device list highlighting, the playback tick, and the device-lost handling have to work out what it means. It should have a name that says what it holds, with no change in behavior.

Right now `WAApplication.instance.pendingText` starts as an empty string. It is set to a device's uuid wherever a device becomes current: the device list click handler, `Playing`, and `SpeakerGroupFragment`. `DeviceRegistryListener` clears it back to "" when the current device is lost. The device list's `updateBackground` compares rows against it to decide highlighting. `DeviceController` ticks progress only for the device whose uuid equals it. Nothing about it is "pending text", so I'm renaming it to `selectedDeviceUuid`, a plain name for the value it already holds.

I'll keep the field a public String on WAApplication with the same "" default. I'm not folding it into `currentDevice.uuid`, because the two are assigned separately and that would alter behavior. Every reader and writer has to move together, and so do the comments in `updateBackground`'s javadoc and in `DeviceController` that name the field. I still need to search the whole project for any other use, including reflection or string references. A test should confirm that highlighting and the tick still follow the selected uuid, and that losing the device resets it to empty.